On the own-profile screen, tapping the album tab, then the posted tab, then the album tab again leaves the posted list visible under the album. The screen also breaks when the activity is recreated, for example on a configuration change. The restored posted or album lists pile up next to new ones instead of leaving a single list. If the user has logged out before the recreation, the restored profile tries to build on a user that no longer exists, and it fails on destroy. After recreation and after a logout, the profile should show one posted list and nothing stale, and it should tear down cleanly.

In ReleaseFragment, when the album tab is tapped again, the tab handler removes the album fragment and rebuilds it, but it never hides mPostedFragment. After the sequence album, posted, album, the posted list therefore stays shown beneath the new album. The fix is to hide the posted fragment in that same transaction. The test should run album, posted, album on the own profile and then assert that the posted fragment is hidden.

Recreation has a second cause. UserInfoFragment.initFragment creates a new ReleaseFragment whenever mMyFragment is null. The fragment manager has already restored the old one under its class-name tag, so two of them live in the container. ReleaseFragment.addFragment has the same flaw: it adds the fragment in both branches, and in the already-tagged branch it never sets mCurrentFragment. I will have initFragment look up the restored ReleaseFragment by tag and reuse it, creating a new one only when none is found. Inside addFragment, if the tag is already present, it means restored children exist. A replace committed with commitNowAllowingStateLoss clears the container at once, before those children build their views, and sets mCurrentFragment. Simply skipping the add would leave stale restored lists whose state does not match the fields I set. Replacing is cleaner than trying to rewire them. The test should recreate while the album is shown and assert that the ReleaseFragment has exactly one child fragment.

The logout case is different. Before building anything, initWidgets returns early when there is no token or the user is not logged in. A ReleaseFragment restored from before the logout would still come up with no user behind it, so in that branch I remove it with commitNowAllowingStateLoss. Because of the same early return, mPresenter may never be created, and onDestroy currently calls it without a check. That call needs a null guard. The test should clear the token, recreate, and then drive pause, stop and destroy without crashing.

FavoritesActivity has the same recreation problem and needs the same fix. It should reuse the fragment found by the container id, add it only when it is not already added, and set the result listener again on the restored instance. Its test should check that there is one fragment after recreation and that the back button still finishes the activity. The album activity also needs a look to make sure it reloads after recreation.